Listener fields across the GUI layer, including the one in BranchManager2, still rely on the old generic listener-list class. Some classes also import it from a separate common.gui package. Every listener holder should use the one change-notification type in com.miratra.core.gui, so that listener registration is the same everywhere.

Right now BranchManager2 keeps its listeners in a field typed as ListenerList from com.miratra.core.gui. It already imports ModelListener and SwtThreads from that same package. The wider move replaces ListenerList with ChangeNotifier everywhere. For this file that means swapping one import and one field declaration. The field keeps its name, listeners, and its package-private access, so other classes in the package that reach into it by name still compile, as long as they only call methods ChangeNotifier also has.

Elsewhere the move also turns register calls into add and Listener parameters into ChangeListener. So I still need to check this class's own uses of listeners to make sure the methods it calls exist on ChangeNotifier. If something calls register, it has to become add.

I'm keeping it as a plain type swap rather than adding an adapter, since every other holder is changing the same way. The test to pin down is that listeners added to BranchManager2 still receive change events.